The audio-handling branches of the avatar link player controller are wordy: each decodes the Base64 message into a temporary and passes it to the link through a multi-line call. Both branches should read compactly while behaving exactly as before, so the dispatch is easier to scan.

In the controller's dispatch on function name, the branch for the PlayAudio event name and the branch for the ReceiveData event name do the same thing. Each launches a coroutine in scope, decodes the message with Base64.decodeFromBase64 into a local bytesProcessed, and passes it to link.handleAudio through a call split over several lines. The local exists only to be passed on, so I inline the decode into the call and fit each branch body on one line. The decode still runs inside the launched coroutine, the argument is the same, and function names that match neither branch are still ignored, so behaviour stays the same.

Merging the two identical branches into one shared condition would also remove duplication. I keep them separate because each branch has its own comment, and ReceiveData mapping to handleAudio is probably worth reviewing on its own later. Existing tests that check both event names reach handleAudio with the decoded bytes should pass unchanged.